The order detail screen does not list the guarantee and service items that were bought with each goods line. Under every goods line in an order we want its guarantees, each showing the service name, the "[商品服务]" tag, the line's quantity as "xN" and the service price. The existing guarantee row binding only fits the buy-confirmation data, so order details lose this information.

Today GuaranteeAdapter binds BuyBean.DataBean.GoodsListBean.Guarantee_con items and reads the quantity from a shared Ref.ObjectRef<String>. Each row copies that element when it is bound, so a changed quantity only shows after a rebind. It writes to the views num and price. That design suits the confirmation screen, where the user can change the quantity. On an order detail the quantity is already final, and the data arrives as OrderDetBean.DataBean.OrderBean.GoodsBeanX.Guarantee_con.

I want the adapter to take the OrderDetBean guarantee type and a plain Int goodsNum supplied once per adapter. Then every row shows the same "xN" as its parent goods line, and the Ref indirection goes away. I could keep the Ref and only swap the item type, but nothing on the order side mutates the quantity, so a fixed value is simpler and more honest. The order detail row layout probably uses txt3 for the quantity and txt22 for the price, so the bindings have to move to those ids. I need to confirm they exist in whatever layout the order screen passes in. The caller builds one adapter per goods line and has to turn the line's quantity into an Int, which needs care if the bean holds it as a String. Any confirmation-screen code that still passes BuyBean guarantees with a Ref also needs a look, since this adapter will no longer accept them. A test should check that a row shows the guarantee name, the "[商品服务]" tag, "x" plus the given number and "¥" plus guarantee_money.